On the face information screen, background requests for remembering a person, deleting a person and following a user keep running after the screen is closed. When they finish they may call back into an activity that is already destroyed, which risks crashes and leaks. Separately, choosing to register a face from an image can crash the screen if signing the image URL throws. The initial view load already catches that error. These subscriptions should end when the screen goes away, and a signing failure here should show the usual "remember failed" message instead of crashing.

Today the activity keeps its subscriptions in `mMapDisposable`, a keyed holder whose purpose is to let a new subscription for an action replace the earlier one. The "rememberPerson" and "attentionUser" disposables go in there. The delete flow keeps its own `disposable` field and disposes the previous one before calling `presenter.deletePerson`. Nothing in these lines ties any of them to the activity's lifetime. I also don't see an `onDestroy` override that clears them, though I should check that `BaseActivity` doesn't already do this. As a result, callbacks such as the toasts in the remember error path can fire after the activity is gone.

I'd rather not change `MapDisposable`'s semantics or dispose it at teardown without knowing whether it can be reused afterward. Instead I'll add a separate `CompositeDisposable` for lifecycle. Every subscription gets added to it alongside its existing bookkeeping, and I add an `onDestroy` that disposes it before calling super. The delete result can be null, so I guard before adding. Subscriptions that were already replaced and disposed stay in the composite until teardown. That growth is minor for one screen, and disposing an already-disposed item is harmless.

The second problem is in the item-select dialog's `onConfirm`. It calls `OssHelper.applySinger` without a try, and the comment there admits this differs from `initView`. I'll wrap the call. On any exception it logs through `SLog.e`, shows the existing `unregistered_remember_failed` failure toast, and returns before Glide starts the download, so no registration is attempted. The dialog is still dismissed first. Tests should cover two things. A pending remember, delete or follow request must not deliver its callback after the activity is destroyed. A signer that throws must produce the failure toast and no navigation to the registration screen.